The multicast client misbehaves under concurrency and when sockets fail. The receiver thread adds peers to the seen-address set while callers read it, which can corrupt it or throw. If the socket cannot be opened, startup goes on with no socket. If leaving the group fails on shutdown, the socket stays open. Startup and shutdown should be robust, and callers should get a stable view of the seen addresses.

Right now seenAddresses is a plain HashSet. The receiver thread probably writes to it while getSeenAddresses hands that same live set to callers, so any caller iterating it can hit a ConcurrentModificationException or inconsistent state. I'll wrap it in Collections.synchronizedSet. Because iterating a synchronized set still needs external locking, getSeenAddresses should return a copy made while holding the set's monitor. That also stops callers from mutating internal state. The other option, making every access site lock manually, is easier to get wrong, so I prefer one wrapper plus a snapshot. Any other place that iterates seenAddresses directly still needs a look to confirm it locks too.

In start, openSocket can leave socket null after a failure. The code then sets running and spawns the receiver thread anyway, so I'll return early when socket is null. In closeSocket, close and the null assignment sit inside the try after leaveGroup, so a throwing leaveGroup leaks the socket. I'll move them after the catch so they always run. Tests should cover a snapshot that is unaffected by later additions, a start with an unopenable socket, and a close where leaveGroup throws.